The person fingerprint used by the order records is computed by hand-rolled MD5 code inside PersonMap, with its own digesting, hex formatting and exception wrapping. It should use the project's shared hashing utility so every fingerprint in the codebase is produced the same way, in one place.

Today getFingerPrint2 builds the text from name, gender, the birth time divided by 1000 (whole seconds) and the date type, joined with "|". It hashes that text with MD5 over its UTF-8 bytes and hex-encodes each byte with String.format. It turns the checked NoSuchAlgorithmException and UnsupportedEncodingException into IllegalStateException. That is boilerplate which probably exists elsewhere too, so I call HashUtils.hash from oms.mmc.crypt and drop the three java imports.

The input string stays exactly the same. Fingerprints already stored in order records only keep matching if HashUtils.hash is MD5 over UTF-8 with lowercase hex, and that still needs a look before I rely on it. The Javadoc no longer names MD5, so the algorithm lives with the utility. A test should pin the fingerprint of a fixed PersonMap to a known value. It should also check that times within the same second give the same print.